In the MD5 verification loop, the array holding each split line of the checksum file is named `lineSlit`, which is a typo for "lineSplit". It should be corrected so the code reads clearly for anyone maintaining the upgrade verification. Behaviour must stay exactly as it is.

Each line read from the checksum file is split on the first space into at most two parts. The first part is the md5. The second part has its first two characters dropped and is appended to "/mnt/sdcard/upgrade/coffeevending/" to build the path, which is then compared with generateMD5 ignoring case. The local array holding those parts is misspelled `lineSlit`, so it reads like a slit rather than a split. That is the only problem, and it is cosmetic.

I am renaming the local to `lineSplit` at its declaration and at its two uses. It is a local variable, so nothing outside this loop refers to it, and no other file needs to change. The split limit, the indexes, the substring offset and the path prefix all stay exactly as they are. The existing behaviour with lines that lack a space or are shorter than expected is also left as is. No new test is needed beyond confirming that verification results do not change.